The ad loaders for GDT, TT and KS pass the same three identifiers into every request, load-result, show and click report, and into the container views they build. Today these values are read from label fields called `title`, `subtitle` and `action`. Those names describe display text, but the values are really a position id, a request id and a token. That makes it easy to pass the wrong value to a reporter. I want every loader and listener to read these values under names that say what they are. The reported data and the argument order must stay exactly the same.

Right now every reporting call in the express and feed loaders reads two or three fields from `labels`. `reportRequest` and `reportLoadResult` take `labels.action` first and `labels.subtitle` second. `reportLoadResult` also takes `labels.title` after the "4" type string. `reportShow` and `reportClick` take them in the opposite order: title, subtitle, action, after the type string and the source id. The container views follow that same title, subtitle, action order: `NativeVideoView2` in the GDT loader and `TtExpressAdView` in the TT loader. Going by how the reporters use them, `action` is the ad position, `subtitle` is the per-request id, and `title` is a token. Nothing here displays them as text.

The trouble is the naming, not the behaviour. With three string-ish fields that sound like UI copy, and two reporter families that take them in different orders, a swapped argument would look plausible in review. I want the field names to carry the meaning: `positionId` for what is now `action`, `requestId` for `subtitle`, and `token` for `title`. I considered reordering the reporter parameters so that all calls match. But that changes the `AdReporter` signatures and the view constructors, and it risks silently reordering reported data. A pure rename keeps every call site's argument positions exactly as they are. Each old name maps one-to-one onto a new name, so the values reaching each reporter slot do not change.

The rename has to be complete, or the build breaks. The labels holder's fields themselves need renaming, and wherever they are populated must follow. Every reader must be updated in the same pass. That covers `GdtExpressAdLoader` and its inner listener, `TtExpressAdLoader`, `TtExpressLoadListener`, `TtExpressInteractionListener`, `KsFeedAdLoader`, `KsFeedLoadListener` and `KsFeedInteractionListener`. Other ad types that share the labels holder probably need the same treatment, so I still need to search for remaining `.title`, `.subtitle` and `.action` uses on labels. I also want to check that the parameters of `NativeVideoView2` and `TtExpressAdView` are named to match, so the confusion does not just move into the views.

Edge cases are mostly about keeping things the same. Some failure paths report a fixed code instead of the SDK's: GDT's empty-list path uses 402116, TT's uses 402114 and KS's uses 402130. Success paths report -10000 with an empty message. All of these must be untouched. The TT `onPrepare` still builds the view even when `expressAd` is null, and the rename must not alter that. In KS, `feedAd` is still stored before the success result is sent.

A test should pin down that each reporter receives the same values in the same positions as before. A request report should carry the position id first and the request id second. A load result should carry position id, request id, "4", then the token. Show and click reports should carry the token, request id and position id after the source id. It is best to use distinct values for the three fields, so that a swap shows up, across one GDT, one TT and one KS load.